The settings screen refers to its preference keys through a local alias of the key enum, while the rest of the file, and probably the rest of the app, uses the plain `PrefKey` name. Having two names for what should be one set of keys makes the screen harder to read and leaves room to doubt whether it reads and writes the same stored settings as other screens. The wanted outcome is that every preference access on this screen goes through `PrefKey`. Time format, time zone, players, stream format, language, parental password, consent and device type must keep working exactly as before.

Right now `SettingActivity` imports `app.enums.PrefKey` under the alias `AppPrefKeys`, and every `AppPreferences.getString`, `getBoolean` and `put` call in the file goes through that alias. Those calls cover the time format and time zone, the per-content player choices, the live TV stream format, the user-selected stream format, the language code, the parental control password, user consent and device type. The alias adds nothing functionally. It only gives a second name to a set of keys the rest of the code probably knows as `PrefKey`, and a reader has to stop and work out whether `AppPrefKeys` and `PrefKey` are the same thing.

The fix I'm going with is to drop the aliased import and write `PrefKey.` at every call site. I won't keep the alias and rename things elsewhere to match it, because the goal is one consistent name, and the plain enum name is the natural one. The catch is that once the alias is gone, `PrefKey` has to resolve in this file. Since nothing else in the project changes, that depends on a `PrefKey` the file already resolves, through another import or the package. I still need to confirm which declaration that is before relying on it. An alias like this usually exists because of a clash, so there may be a second `PrefKey` nearby, and I have to make sure the name now points at something that actually declares every key this screen uses.

That list is concrete: `KEY_SETTINGS_TIME_FORMAT`, `KEY_SETTINGS_TIME_ZONE`, `KEY_SETTINGS_STREAM_FORMAT_FOR_LIVE_TV`, the `KEY_SETTINGS_PLAYER_FOR_*` entries for live TV, movie, series, EPG, catch-up and cloudshift, `KEY_SETTING_USER_SELECTED_STREAM_FORMAT`, `KEY_CURRENT_LANGUAGE_CODE`, `KEY_PARENTAL_CONTROL_PWD`, `KEY_USER_CONSENT` and `KEY_DEVICE_TYPE`. If any is missing the build will tell me. The subtler risk is a key that exists under the same name but maps to a different stored string. The code would then compile, yet users would appear to lose their saved time zone, language or parental password. So I'll check that the stored key values match, not just the identifiers.

Everything else on the screen stays as it is. The defaults passed at each read remain the same: "ts" for live TV stream format, `AppSettings2.builtInPlayerName` for most players, and the catch-up default chosen by `settings.isMobileLayout` in both the read and the reset branch. Likewise "default" for the stream format, "en" for language, true for consent and "Tv" for device type. The time format check still uses `contains(AppSettings2.timeFormat24)`, so an empty value still shows as 12-hour. The time zone label and popup scroll still compare `gmtName` against the stored zone with `AppSettings2.timeZoneId` as fallback. I'm only changing the key reference, not these conditions.

I should also check that no other alias use remains in the file, including the fragments' area and the language adapter callback, so the import can really go. After that, the unused-import and ambiguity warnings need a look.

For testing, the thing to pin down is that this screen reads and writes the same stored entries as before. A test should write each preference through one path, open the screen, and confirm the displayed selection matches. That covers 24-hour versus 12-hour, the TV versus Mobile layout, the stream format layouts, player names and consent. The reverse direction should be checked too: change values here and read them back from the shared preferences by key. The parental control flow deserves one case: with a stored non-empty password, the set-password fragment must not appear.